The instrumented job tests describe their coverage with planning labels. Class headers say things like "Issue 6's student jobs", and test docs begin with job numbers such as "J16 + J13:", "J24–J27:" or "J19 → J18 → J17:". These numbers point to an outside tracking scheme that a reader of the test sources cannot look up, so they tell a maintainer nothing. The class and test comments should instead say in plain words what area and behaviour each test covers, for example "Student jobs" or "Attendance jobs", and keep the rest of each description as it is.

StudentJobsTest has a class KDoc that opens with "Issue 6's student jobs from the program's start". Each of its test functions has a one-line doc comment led by one or more job codes: J16 + J13, J13 + J14, J15, J19 → J18 → J17, J24–J27, J23 + J08, J20–J22 and J32. After the code and colon, every comment already describes the behaviour in ordinary language. One example is "the hub's form refuses a student without a first name, adds one with a photo; the list adds two more and edits one". So the prose does the real work, and the codes are an extra layer of reference that only makes sense next to the planning document they came from.

The problem is that the issue and job numbers are not defined anywhere a reader of the tests would look. They also go stale the moment the tracker is renumbered or dropped. A comment should say what the code verifies, not where the work item once lived. The same habit appears in the sibling suites for tests, CCE, attendance, settings and nondi, and in the marks export test. Those headers say "Issue 7", "Issue 8", "Issue 9" or "Issue 11 jobs (J48–J53)", so I am cleaning all of them together. A half-cleaned set would leave the same confusion behind.

For each test comment I plan to drop the leading code and colon and capitalise the first word of what remains. The sentence after the colon already stands alone, so nothing needs rewording. In the class header I swap "Issue 6's student jobs" for "Student jobs". The other headers get their area names in the same way: "Test and marks jobs", "CCE jobs", "Attendance jobs", "Settings jobs" and "Nondi jobs".

One alternative is to keep the codes and add a glossary or a link to the plan. That would preserve the cross-reference, but it would also keep an external dependency in the test sources. Another is to reword the descriptions more fully. That is unnecessary churn, because they are already precise.

A few comments need care. In the CCE suite, one comment reads "J36 with J39, J07, J37 and J38". There the codes carry meaning in the sentence itself, so simply deleting them would leave it broken. I will spell it out as "Quick setup, export, import, report and summary", taken from what the neighbouring single-job tests describe. The multi-line comments, such as J35's marks test, also need their continuation lines to still read naturally after the prefix goes. Comments that use the code in possessive form, like "J35's replacement check", become "The replacement check".

This work touches only comments. No test names, annotations or assertions change, so behaviour is identical and there is nothing new to pin down. The existing suites should compile and pass exactly as before. As a final check, I will search the test sources for any remaining "Issue N" or "J" followed by digits in comments, so that no stray reference is left in the files not yet opened.